The local media cache server works out its own root folder for cached bundle files rather than using the folder the bundle utilities actually write to. If the two disagree, valid cached files go unserved. The server's root should always match the bundle cache location.

Right now `MediaCacheHttpServer` builds `cacheDir` by hand. It picks `getExternalCacheDir()` when `Environment.isExternalStorageEmulated()` is true, otherwise `getCacheDir()`, and appends "lighten_web". `serve` only returns files inside `cacheDir`. Meanwhile `LightenWebUtils.bundleCacheDir` decides where each bundle's cache folder really lives. This is a second copy of that path rule. Any difference in storage choice or folder name makes the server reject files that are really in the cache. Editing the copied expression would only keep the two rules in sync by hand.

Instead I'll take the root from `LightenWebUtils.bundleCacheDir(context, "")` and wrap it in a `File`. The empty key should give the shared parent folder. I still need to check that it does, and that it doesn't add a segment that would shrink the allowed area. The `Environment` import then goes away, and the field comment should mention the empty-key folder. A test should check that `cacheDir` contains `bundleCacheDir` for a real key.